The string-building helpers in TextUtils2 have vague names. appendAll actually appends exactly four pieces, and concat appends exactly three and returns a string. Callers can't tell from the name what each helper does, so call sites are hard to read. Each helper should be named for what it does, and every caller should still build the same output.

In TrackFormat's string building, a StringBuilder is presized from the lengths of str1 through str6 plus a fixed 104. TextUtils2.appendAll is called twice, each time with four arguments: "Format(", str1, ", ", str2, and then ", ", str3, ", ", str4. The rest is plain appends. The name "appendAll" suggests a variadic helper. It actually takes exactly four pieces. Elsewhere, TaskRunnable.describe uses TextUtils2.concat to append three pieces and return the string. That call should become appendThree.

I am renaming appendAll to appendFourTo, so the arity and the in-place append are visible at the call site. I am not changing these callers to chained appends, because that would mean editing every caller by hand. Behaviour must not change, including the "null" text that String.valueOf gives. Every other caller of the old names probably needs updating too, and a search should confirm none are left. A test should pin down the exact toString output, with some fields set to null.